The update-address presenter is out of step with the rest of the app. The API client, the call wrapper, the result callback and the call operator it uses have moved or been renamed. So have the presenter lifecycle hooks it overrides, the Province helpers, and several members of the address activity. As a result the presenter no longer fits the code around it. I want it brought in line with the current names so the screen still works as before: it fills the form once from the claimant, turns the province name back into its code, and sends the edited claimant through updateClaimant.

Today the presenter fills the address form in bindView, but only on the first bind, so a later bind does not overwrite what the user typed. It writes the claimant's lines, city, province, postal code and phone into the activity and then calls notifyLoaded. The province is stored as a numeric code, so Province.fromCode(...).label turns it into display text. When saving, Province.fromLabel maps the text back to a code. The request wraps client.service.updateClaimant through ApiCalls.wrap, attaches a CallbackGroup built with 26, the repository and the claimant, and returns a CallOperator in mode 2. Both complete and load switch off progressIndicator before delegating to super.load.

The problem is that nearly everything this depends on has been relocated or renamed. ApiClient now lives under app.network2. CallResult now comes from reactive. The operator is ObservableMapOperator. The callback is app.result.ResultHandler. The call wrapper is CodeMapper.executeCall. The other presenters being updated alongside this one already use these names. BaseLoadPresenter's hooks have also changed: the first-attach hook is now onViewAttached, and the per-view hook is bindView(ClaimFormView). On Province, the display value is nameResId and the reverse lookup is fromName. The activity no longer has a progressIndicator. It has a fieldValidator with setValidationEnabled, and the post-fill step is now checkValidity instead of notifyLoaded.

I'm doing a rename-only update rather than rewriting the screen to match the new UpdateContactPresenter shape, which uses ApiRequestFactory.execute and getRequest/createSingle. That would change how this presenter builds its call. The wrapper code 1, the handler code 26 and operator mode 2 need to stay exactly as they are. Keeping the structure and swapping names holds the behaviour steady while the surrounding classes settle.

The activity's field names are the risky part. After the rename, the presenter writes the province name into postalCodeField, the postal code into phoneField and the phone number into emailField, and fillClaimant reads them back the same way. I have to confirm against the activity that each value really lands in the field meant for it, and that the read side mirrors the write side. Otherwise a save will quietly move values between claimant properties. Another edge case is that claimant.getProvince() is still unboxed with intValue() without a null check, while the new contact presenter guards against null. That needs a look before this ships. The first-attach guard also has to survive the hook rename, or a rotation will wipe the user's edits.

Beyond this file, the activity has to expose fieldValidator and the renamed fields. Province needs fromName and nameResId. CodeMapper must offer executeCall with the same argument order. ResultHandler needs a constructor taking the code, repository and claimant. Any caller still invoking complete(...) or the old bindView(MvpView, ...) has to be moved to the new hooks.

Tests should cover the following. A first attach fills every field from the claimant, and a repeat attach leaves typed text alone. The province code survives a round trip through its name and back. Each claimant property ends up in the field matching its meaning and is read back into the same property. Both bindView and load disable validation before delegating. The outgoing request passes only the claimant, with the other five arguments null, and is wrapped with code 1, handler code 26 and mode 2.